Two resource-handling problems in Utility need fixing. When saving data fails partway through, the record store is left open. When a sound finishes on its own, the game keeps treating it as still playing. Also, if creating or starting a sound player throws, the half-made player is dropped without being closed. Stored state and sound status should stay accurate, and players and record stores should not leak on the phone.

Right now the save routine opens the RecordStore and closes it only on the success path. If getNumRecords, addRecord or setRecord throws, the empty catch swallows the error and the store stays open. On MIDP that is a leak that stacks up with each failed save. The fix is to declare the store outside the try and close it in a finally block, with its own guarded try, because closeRecordStore can throw too. The early return on the delete path still runs the finally, but store is null there, so nothing is closed. Sound playback sets playingSound when a sound starts, but nothing resets it when the clip ends, so any code that checks it believes a finished sound is still going.

Polling the player state from the game loop would also work, but a PlayerListener is the natural hook. On END_OF_MEDIA, the listener clears playingSound to -1, but only if the event comes from the current player and that player is not STARTED. That way a stale listener from an earlier player, or a looping clip that restarts, does not wipe the state of a newer sound. When creation fails, the catch should close any player that was already built before it nulls the field. A test should check that playingSound returns to -1 after a non-looping clip ends, and that a failed save leaves no open store behind.